The scan screen's ad code is written against classes and methods with unclear names, such as a banner type whose lifecycle calls are a(), b() and c(), a size type g_2, request types under s5, and an interstitial type a_2. Nobody can tell from reading it which call loads, pauses or destroys the banner, or what a given size constant means. That makes it hard to maintain, review and upgrade. The screen should use the standard, documented Google Mobile Ads types and calls, and behave the same: same banner sizing rules, same load conditions, same pause and destroy points.

Right now MyScanFragment keeps its banner in a field of type h_2 and its interstitial in a field of type a_2. onPause calls banner.c() and onDestroy calls banner.a(). onCreateView builds a new h_2 from requireContext(), sets the ad unit id and an adaptive size, and loads it with b(...). The request comes from wrapping new s5.e_2(4) in an s5.f_2. The interstitial is requested through a_2.a(context, adUnitId, adRequest, callback). Both requests happen only when showAds is true and a context is still available. Reading these names alone, nobody can say that a() is destroy or c() is pause, and that is the real problem.

The fix is to express the same flow in the public SDK's vocabulary. The banner becomes AdView with destroy(), pause() and loadAd(...). The size becomes AdSize, and the invalid-screen case uses AdSize.INVALID in place of g_2.k. Requests come from AdRequest.Builder().build(). The interstitial becomes InterstitialAd loaded through InterstitialAd.load. I could rename the unclear classes or wrap them in helpers of my own, but that only adds another private layer. Using the documented types means anyone who knows the SDK can read this code directly. Two locals, defaultSize (g_2.i) and adsClient (aw0 from d6.d_2.b), are assigned and never read, so they go away with their imports.

The sizing logic itself must not move. The screen height in dp is computed from the display metrics or set to -1. For -1 the size is the invalid one. Otherwise the height is clamped with Math.max(Math.min(adHeight, maxHeight), 50), where the cap is the smaller of 90 dp and 15% of the screen height. I keep that arithmetic and its comments, and swap only the type being constructed. The adSize.d = true assignment stays as it is. I need to check that the field still exists on the new AdSize type; if it doesn't, the code won't compile.

The null guards in onPause, onDestroy and the loading block stay as they are. Each one calls Intrinsics.throwUninitializedPropertyAccessException("adView") when the field is null. I'm only changing the declared type of the locals, not the checks or what they do, and the existing comments about adView being set in onCreateView still apply. I only rewrap the onDestroy comment.

Other code has to follow. InterstitialLoadCallback implements Consumer over the interstitial type and writes the result into fragment.interstitialAd, so it must switch to Consumer<InterstitialAd>. I still need to confirm that InterstitialAd.load accepts that callback as passed, since the load call and the callback type must agree. Any other place that reads interstitialAd, probably wherever the ad is shown, needs to move to the new type too. The s5, e6, aw0 and d6 imports must not be left behind in other files.

For tests, I want to pin down the lifecycle mapping. onPause should pause the banner and onDestroy should destroy it, and neither should call the other. With showAds false, nothing should be loaded. With showAds true, the banner should get the ad unit id, an adaptive size and one loadAd call, and one interstitial load should start. The size computation deserves its own checks. A screen height of -1 should give AdSize.INVALID. The 50 dp floor should win when the 15% cap falls below it, as the comments describe for a 300 dp tall screen. The 90 dp ceiling should win on taller screens. Finally, a null result passed to the callback should clear the fragment's interstitialAd.